Every Robolectric test class (HomeTest, JxsTest, ContentTest, MerchantTest, ImageViewerTest, RegisterTest and others) repeats the same boilerplate: a StubServer field, a setUp that calls TestSupport.startServer(), and a tearDown that stops it. The stub server's per-test lifecycle should live in one shared place. Each test class should just declare it, so new tests can't forget to stop the server and the copies can't drift apart.

Today each test class keeps its own StubServer, starts it in an @Before via TestSupport.startServer(), and stops it in an @After. Tests read its base URL, to point "jxb.server" back at it after a simulated failure or to build image URLs, or lastCode(PHONE) in the registration test to type the verification code. That is the same lifecycle copied across many classes. I want TestSupport itself to be usable as a JUnit @Rule that starts a server before each test, exposes it as a public server field, and stops it afterwards. A JUnit rule fits better than a shared base class because several of these classes already carry runner and GraphicsMode annotations, and a rule composes without forcing a class hierarchy.

The static helpers such as waitFor stay on TestSupport. So I am adding a constructor and rule behaviour next to the existing static API, not replacing it. In every class I drop the field, the Before/After methods and the StubServer import, and change server.x to support.server.x. MerchantTest needs care: its @After also clears "jxb.location.province", so that method stays with only the server stop taken out. The rule has to stop the server even when a test fails. Whether it should also clear "jxb.server" still needs a look. The existing tests, run unchanged, should show that the server starts and stops for each test.